Two tests in MusicMainActivityTest each walk through the same long sequence by hand. They write a fake mp3 into the cache directory, tap the add-music control and feed back the audio result. Then they tap the picture selector, feed back a photo and complete the crop step by writing the output file. The copies are identical except for the file name. That makes the tests hard to read, and any change to the upload flow has to be made twice. I want that setup said once and reused, with each test's behaviour kept exactly as it is.

Both tests build a MusicUploadActivity, which they reach in different ways. Before they fill in the song name and singer, each runs a twelve-line dance against Robolectric. It creates a File in app.getCacheDir() and writes 2048 zero bytes to it. It clicks tv_add_music, takes the next started-for-result intent and replies RESULT_OK with Uri.fromFile(mp3). It clicks fl_select_pic and replies to the photo request with the same mp3 uri. It takes the following crop intent, reads MediaStore.EXTRA_OUTPUT from it, writes 512 bytes to that path, and answers the crop with an empty RESULT_OK intent. The first test uses "hanabi.mp3" and the second "yoru.mp3". Apart from the name and some blank-line layout, the two blocks are the same.

The copy arose because each test needed a selected song and a cropped cover before it could exercise what it actually cares about: the upload itself, and whether a retyped singer still counts as the picked one. Neither test is about the picking, so the detail is noise in both. It is also fragile, because it encodes the order in which the activity starts its activities for result: audio, then photo, then crop. If the activity later changes that order, both copies would have to be fixed identically.

I'll pull the sequence into a private helper in the test class that takes the activity and the file name. The name is the only thing that differs, and I keep it as a parameter so each test writes its own file, as before. I'm not moving this into a @Before method. The first test reaches its activity through the main screen and Ui.next, while the second builds it directly with Robolectric.buildActivity, so there is no shared activity to prepare beforehand. A general utility class seems premature with only two callers in one file. The helper declares throws Exception because Files.write throws IOException, and both test methods already declare it.

Order matters here. The helper has to run the steps exactly as the tests do now, since getNextStartedActivityForResult consumes intents in sequence. Calling it at the same point in each test keeps any earlier intents from being picked up by mistake. In the second test the nationality tweak on the store happens before the activity is built, and that stays where it is. The photo result deliberately reuses the mp3 uri as the picked image. I'll keep that, because the crop step only needs a source uri, and changing it could alter behaviour. A one-line comment on the helper will say what it does: it picks an mp3 of that name as the song and a cropped picture as its cover.

Nothing outside this class changes. The imports of File, Files, ShadowActivity, MediaStore, Uri, Intent and Activity are all still used, now by the helper. The production code is untouched.

No new test is needed. The check is that both existing tests still pass with unchanged assertions. The first still uploads 花火 by あいみょん. The second still stores ヨルシカ as singerName for ただ君に晴れ with a null singerId. If either fails afterwards, the helper has diverged from the inline steps.